Backup export in BackupSupport opens prepared statements for the per-table count and data queries and never closes them. Only the result sets are closed. Repeated exports can therefore pile up open statements on the connection. Every statement these queries create should be released once its rows have been read.

For each table, the export runs two queries. It counts rows with countSql and adds CNT to totalCount, then reads the actual rows with sql. In both cases it calls connection.prepareStatement(...).executeQuery() inline inside try-with-resources, so only the ResultSet is a managed resource. The PreparedStatement is never closed. Whether closing the result set frees the statement depends on the driver. With many tables, or a pooled connection that stays alive, those statements probably linger until the connection closes.

I'll declare the PreparedStatement as a resource in the same try, ahead of the ResultSet. Resources close in reverse order, so the result set closes first, then the statement. An explicit finally block would also work, but this keeps the existing structure and is less code. JsonLoaderCallback has the same inline pattern when it probes column types, so it gets the same fix. I also need to import java.sql.PreparedStatement. Behaviour should not change, and a test should still see the same exported rows and totals.